Overrides of the network callback methods use different parameter names in every screen. The result body is called result, response or data, and the request URL is called apiName or url. That makes the routing logic (substring checks on the URL, which body gets parsed) harder to read and to compare across screens. The overrides of onComplete, onException and onError should all use one consistent set of parameter names. Behaviour, including which responses each screen handles and how it pages, must stay exactly as it is.

In this fragment, onComplete routes on apiName.contains("find"). It then picks one of two bean array types for processNetData, depending on dataEntity.getIs_person() and whether guest_id is empty. onException decrements page when page > 1 and stops both indicators. The anonymous LiveApiListener in initBanner has its own onComplete that reads banners from the header map. Each of these names its parameters differently from the other screens, which use flag/url/result/data, requestCode/url/data, or flag/apiName/response/errMsg. Some names are misleading: apiName actually holds a URL, and SearchPigeonAty's onError calls its first argument response.

I'm settling on a single vocabulary: id, url, strResult, msg, map for onComplete, e and msg for onException, and url and map for onError. The names appear to match the base listener, so this follows an existing convention rather than inventing one. The only other option would be a helper wrapper, but that is far more than a naming problem calls for. This is purely a rename. Each parameter keeps its position, each super call passes the same arguments in the same order, and each body reference is updated. In particular, the url.contains("find") check and every processNetData call must still get the same values.

The risk is a missed reference. A rename like response to strResult in one spot, with a stale name left in another, would normally fail to compile. The exception is shadowing a field that happens to have the old name, which would compile silently, so I should check that no class fields match the old names. The same pass covers the other activities, the push receiver and the remaining listeners, plus the getChildView position-to-value rename. Tests need no new assertions. Existing behaviour, such as "find" responses being parsed and page being decremented on failure, should simply stay unchanged.